On the add-new-ad screen, leaving for another screen and coming back with Back breaks the form. The dynamic fields appear again on top of the old ones, every country shows up twice in the country dropdown, and the answers typed into the fields no longer line up with the right form entries. A form field of a type the screen does not draw also shifts the answers of the fields after it. The filter screen has the same faults. After returning, each field and each country should appear exactly once, and every answer should belong to its own field.

The view model here is scoped to the addNewAd navigation graph, so it lives longer than the fragment's view. That is intended: picked images and the loaded form should survive a trip to another screen. Each time the view is built, though, initViews calls getProductForm again, and initObservables registers every observer with `this`, the fragment itself, rather than with the view's lifecycle. The fragment is not destroyed while it sits on the back stack, so its earlier observers stay attached. When the view is rebuilt, a second set is added next to the first. One response then runs both sets. The old set writes into views that are already gone, and the new set draws the form again.

The state behind the form makes this worse. viewModel.inputs and viewModel.inputViews belong to the view model, so a rebuilt form appends to what the last view left there. countryNames is never cleared, while cityNames is, so countries pile up. Separately, `pos` goes up by one for every form element, including types the screen creates no field for. After such an element, `pos` runs ahead of the real index into viewModel.inputs, and later answers land on the wrong entry.

I will move every observer to viewLifecycleOwner. The observers are then removed when the view is destroyed, and each rebuilt view has exactly one set. I could keep `this` and remove the observers by hand in onDestroyView, but viewLifecycleOwner already does that. Scoping the view model to the fragment would also avoid the buildup, but it would lose the images and the loaded form, which is the reason for the graph scope. Since LiveData hands its current value to a new observer, the rebuilt view gets the form it already loaded. So I only call getProductForm when productFormResponse has no value yet. Countries and product types probably still get requested again on return, which is harmless once the lists are cleared.

Inside the form observer I clear inputs and inputViews before building, because this view's fields replace the previous view's. Clearing there, rather than in a lifecycle callback, covers both the first delivery and any later one. The countries observer clears countryNames the way the cities observer clears cityNames. For the index, I set `pos` to viewModel.inputs.size after each element. `pos` then counts the fields actually created, and an element with no view leaves it unchanged. This assumes the create methods add exactly one entry to inputs per drawn field, which I still need to confirm for each of them.

FilterFragment has the same structure in observeViewModel, through getFormFields and getFormViews, so it gets the same treatment. Its doc comment changes too, since `pos` will count fields created rather than elements received.

The tests should open the add screen, press the add button, and check that productFormResponse and countriesResponse have no observers while the screen is on the back stack. After Back, and once countries and types have arrived again, they should check that the form layout has its expected child count, that inputs holds one entry per drawn field, and that the country adapter lists each country once. A second test should seed the form with a field of an undrawn type placed between two drawn fields, and confirm that the answers of the later fields stay in place. The filter screen needs matching tests.